The month grid adapter carries a `counter` field that only seems to be reset to zero in its constructor and does nothing else. Meanwhile, three test classes each copy the same month-grid swipe gesture. Remove the dead state and share the swipe so the suites stay consistent.

In `MonthView_GridAdapter`, `counter` is declared as a private int and set to 0 in the constructor, next to the current day, month and year read from `GlobVar.MY_CALENDAR`. I still need to confirm nothing else in the class reads or writes it, probably by searching for the name. If it really is unused, I'll delete both the declaration and the constructor assignment rather than find a purpose for it. Leaving it costs readers a moment wondering what it counts. Nothing outside the class can touch it, since it is private. Behaviour should not change at all.

While I'm here, I'll pull the swipe helper out of the tests. The phone activity test, the tablet activity test and the server-jobs test each rebuild the same gesture: idle past the detector's 800 ms double-swipe guard, then dispatch ACTION_DOWN and ACTION_UP across `m_MyGrid`; the two activity tests then idle. One shared helper in `TestDevice` keeps the guard timing in one place. After that, the now-unused `SystemClock` and `MotionEvent` imports have to go from those test files, and `Duration` from the tablet and server-jobs tests. The existing swipe and month-navigation tests should pass unchanged, which pins down that neither edit changes behaviour.